In the runner review list, a review that has no content can show the text of a different review. This happens when its row is reused while scrolling. Each row should show only its own review's content, and show nothing when that review has no content.

In `MyViewHolder` of `RunnerPJAdapter`, the content view is written only when `bean.getContent()` is non-empty. In that case `tv_content` is made visible and given the text. When the content is empty, the view is left alone, so a recycled holder keeps whatever text it last showed. The class comment even notes that name and content are only overwritten when a value exists. The fix I'm choosing is an else branch that sets `tv_content` to an empty string, and I'll update the comment to say the content view is now cleared.

I could hide the view instead. But the non-empty branch sets it back to VISIBLE, and I don't know what visibility state the layout or the rest of the bind relies on. Clearing the text is the narrower change. The comment also mentions `tv_name`, which probably has the same stale-text issue and still needs a look. A test should bind a holder with content and then rebind it with an empty-content bean. After the second bind, `tv_content` should be empty.